The calendar day view model, its interface and several neighbouring classes refer to reactive types through short, unclear names such as `w` and `g_2`. That makes signatures like `getCarCalendarAppointmentsForYearMonthAndDay` hard to read and review. I want these declarations to use the readable RxJava 2 type names everywhere they appear, without any change in what the code does.

Today `A4ACalendarDayViewModel` imports `f.a.w` and `f.a.d.g_2`. `getCarCalendarAppointmentsForYearMonthAndDay` returns `w<List<CarCalendarAppointment>>`, and it maps the result of `calendarQueryService.getEventsForDay` with an anonymous `g_2` whose `apply(List<CalendarEvent>)` may throw `Exception`. That matches the shape of RxJava's `Single` and `Function`, so I am switching to `io.reactivex.Single` and `io.reactivex.functions.Function`. I am only changing the declared types and keeping the mapping body, the `calendarFactory.ofDate` lookup and the `NO_LOOKUP` mode as they are. I am also leaving the operator call `.f(...)` alone for now. Renaming operator calls is a separate and riskier step, and it depends on what the returned type actually exposes.

Because the method is an `@Override`, `IA4ACalendarDayViewModel` has to declare `Single<List<CarCalendarAppointment>>` in the same step, or the build breaks. Other classes use the same short names, including the participants widget coordinator, the ready-apps section and the ego model downloader. I am moving them over consistently so the two naming styles do not mix. Any callers, fakes or test mocks that name `w` for this interface still need a look. A test should check that a given day's events still map to the same appointments and that the method still returns a non-null single.